The boss home screen misbehaves when it is resumed. If the menu grid has not been built yet, refreshing the main values can fail or leave the grid empty. Each time the today-values pager reloads, another page listener piles up, so indicator dots are updated repeatedly. The pager's page fragments are managed at the wrong level, so they can show up stale or broken after returning to the screen. The loading dialog also stays open forever when the base data download branch is skipped. The screen should resume cleanly and the loading dialog should always close.

Today `onResume` calls `initview()` and then `updateMainValue()` unconditionally. That refresh probably depends on `gridAdapter`, which may still be null on first resume, so I branch: when `gridAdapter` is null I build the grid with `initMenuGrid()`, and otherwise I just refresh values. The today-value pager is rebuilt in an async callback. It creates `ValueViewPagerAdapter` with `getFragmentManager()`, which is the activity's manager, even though the pages live inside this fragment. Switching to `getChildFragmentManager()` ties the page fragments to this fragment's lifecycle, so they are torn down and restored with it instead of lingering at activity level.

The same callback calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs, so listeners pile up. I could clear every listener on the pager, but that would also drop any listener added elsewhere. I keep the one I own in a `pageChangeListener` field instead, remove the previous one (it is null the first time, which the remove call should tolerate, though that is worth confirming), and then add the new one. The listener's body stays the same.

The loading dialog is closed only when `isDownBase`, `isDownProduct`, `isDownShop`, `isDownUnit` and `isDownSchemePrice` are all set. In the base-download method, the branch that skips the request never sets `isDownBase`, so the dialog never closes. I add an else that sets `isDownBase = true` and runs the same all-flags check before `progressDialog.cancel()`. Tests should check three things: the dialog closes when base download is skipped and the others finish, repeated resumes leave exactly one page listener, and the first resume builds the grid without error.